When the phone's own storage lacks room for an export, the trim/compress flow is only tested for the plain "not enough space" failure. Nothing checks the case where a removable card is present and has room. In that case the export should land on the card, and the user should get the tip that tells them it went to the SD/USB storage. Without coverage, this fallback could silently break.

The existing test in TrimJobsTest registers tiny stats for the phone's storage with ShadowStatFs. It then asserts that export(trim) returns null and that the latest toast contains noenough_space_ex. Robolectric only reports one external volume, so the card fallback can never be reached from these tests. I need a host that also exposes a card. The TwoVolumes shadow of ContextImpl overrides getExternalFilesDirs to return the primary dir plus one under a "card" directory beside the phone's storage. Because it is a Config shadow applied per test, the rest of the suite keeps its single volume.

The new test opens the compress flow on a 720p video and starves the phone storage exactly as the existing test does. It gives TwoVolumes.card() plenty of free blocks through ShadowStatFs. It then asserts two things: the latest toast equals export_not_enough_space_change_config_tip_sd_udisk exactly, and the returned path starts with the card path followed by a slash. The trailing slash guards against a prefix that only looks similar. Stats have to be registered against the card root itself, which is probably what the space check in ExportPathUtil queries, but that still needs a look. The same shadow can also back a settings test in which picking the second output path sends getVideoDir onto the card.